The cover-setting screen and several related screens pass activity results around with bare integers. They call setResult with -1 or 0 and compare resultCode against -1 or 0 in onActivityResult, so comments have to explain that -1 means OK and 0 means canceled. That is easy to misread and easy to get wrong when someone edits the request-code switches. I want these screens to express result codes in a way that reads as "OK" or "canceled" directly. Every success, cancel and VIP-check path must behave exactly as it does now.

In this activity the result codes are raw literals. The back path sets result 0 with an intent that may carry the VIP check extra. Saving a cover sets -1, either bare when setSource is 0 or with a "current_cover" intent. onActivityResult only enters its request-code switch when resultCode is -1. Inside that switch, requests 90331, 90332 and 90335 forward the data with -1 and finish. Afterwards, a result of 0 with non-null data reads key_qzone_vip_open_back_need_check_vipinfo into checkVipOnBack. Several of the comments exist to translate the numbers. That tells me the literals are the problem: the framework's own names, Activity.RESULT_OK and RESULT_CANCELED, already mean -1 and 0.

I'm using the Activity constants rather than a local constant or a helper. They are the standard names and they already have exactly these values, so behaviour cannot change. I need to import android.app.Activity, because this class only reaches Activity through QZoneBaseFeedActivity. The same pattern appears in the cover-more, cover-store tabs, troop album list, mark-face and UGC edit-tag screens, so I'm converting those in the same pass for consistency. Each needs the import where it lacks one.

Some things must be left alone. Request codes like 90331 and 90334 stay numeric, since they are not result codes. Any branch that passes a request code through as the result code keeps its current form in those files. I also keep the ordering of super.onActivityResult and the non-null data check on the cancel branch. Because the constants compile to the same values, a test should only pin down observable outcomes. A cancel carrying the VIP flag should still set checkVipOnBack. A save with setSource 0 should still finish with an OK result and no data. The 90331, 90332 and 90335 paths should still forward their data as an OK result.